The private image-loading helper in the full-image dialog is named with a misspelling of the Picasso library ("Picaso"). It should be spelled correctly so the name matches the library it wraps. The code stays easier to search and read, and loading behaviour is unchanged.

The dialog checks whether mProductImageInfo.getImage() is non-null and non-empty. If so, it passes the full image URL to loadImageWithPicaso. Otherwise it passes getImage_thumb(). The helper then calls Picasso.with(mActivityContext).load(url) with the default_image placeholder. The only problem is the misspelled method name. Someone searching for "Picasso" to find every place that loads images misses the two calls to this helper, and the typo looks careless next to the real class name.

I'm renaming the method to loadImageWithPicasso and updating its two call sites in the same class. The method is private, so nothing outside this class can reference it and no other file needs changing. I'm leaving the image selection and the Picasso call alone, so behaviour stays the same. No new test is needed beyond the class still compiling. An existing check that the full image is preferred and the thumbnail is the fallback would still hold.